The token refresh sends the user's email and refresh token as query parameters on the request URL, and sign-in and file upload do the same with the password and access token. These credentials should not appear in any request URL. The token endpoint should receive them in a form-encoded POST body, and uploads should authenticate through a header.

Right now `checkIfAccessTokenValid` starts from `Constants.URL_REFRESH_TOKEN` via `buildUpon()`. It appends username, grant_type and refresh_token to it, checks the result with `new URL`, and hands that string to `volleyLoginPostRequest`. The POST itself carries no body, so the grant only reaches the server through the URL's query. I still build the parameters with `Uri.Builder`, because `appendQueryParameter` already percent-encodes the email and token. I start from a fresh `new Uri.Builder()` rather than from the endpoint, so `getEncodedQuery()` holds only the grant and never any query the constant might carry. The URL check then runs on the bare constant.

This needs `volleyLoginPostRequest` to take the encoded string and send it as an `application/x-www-form-urlencoded` body, keeping the Basic header. `login` has the same shape and needs the same change. The upload call should take the access token as a Bearer `Authorization` header instead of a query parameter. A test should sign in, force a refresh, and make an upload. It should then assert that none of the recorded request URLs contains the password, the refresh token or the access token.